On Home, infinite scroll can stop after page 2 of Latest: scrolling to the bottom again does not bring page 3, depending on which column page 2's ad rows land in. Every page should load when the user reaches the end, whatever the ad layout. The stub server's Latest feed also needs enough videos to reach a third page, so that this case is covered by a test.

The current test, scrollingToTheEndLoadsPageTwo, only proves that one scroll to the end appends page 2. There the stub's Latest page 2 holds the six oldest videos, so the list stops at 18 items ending in Love_Song_01, and nothing ever tests a second trigger. My guess is that the end-of-scroll check reads where the content ends from a single column or child position. After page 2, the ad slots can leave the columns at uneven heights, so the bottom may never register as reached. I'll make the check use the true end of the scroll content, whichever column ends lowest, and not tie it to where the ad rows fall.

Other files must change too. The stub feed needs more Latest videos so that page 2 fills to 22 items ending in Romantic_Song_06 and page 3 exists. The renamed test should then wait for isLoading to clear and scroll the scroller to its child's full height. It should pin pageNumber at 3 and 28 items, with index 22 null because the ad cadence carries on into page 3, and Romantic_Song_01 last. Waiting for isLoading matters so that the second scroll is not dropped as a duplicate while page 2 is still loading.